Under Robolectric, live-stop state carries over from one test to the next. A live that an earlier test stopped, or a stop it is still waiting on, leaks into later tests. Each test should begin with no stopped live and no pending stop, so tests run the same no matter their order.

FreshProcessState is the TestEnvironmentLifecyclePlugin that makes each test look like a new process. It already nulls the static "instance" field of singletons such as VirtualHallDataManager, VirtualCommonManager and ComposeVideoManager. LiveStopManager is not on that list. Its singleton therefore outlives the test that used it, and a live that test stopped, or a stop it was still awaiting, is still held when the next test starts. Tests that take a host live and then end it, as HardLiveActivityTest probably does on its way to LiveFinishActivity, could then see another test's stop.

I am resetting it the same way as its neighbours, by nulling `instance` through `field(...)`. Adding a reset method to LiveStopManager would also work, but it would put test-only code into production and would not match the pattern around it. This probably assumes `getInstance()` builds a fresh object lazily. I should check that the field is really named `instance`. A test should run two lives in sequence and confirm that the second does not see the first's stop.